Two date helpers behave wrongly around daylight saving time and under load. The 30-day and 7-day distance checks give a false result when the span crosses a clock change. In New York, 1 March to 31 March 2026 does not count as 30 days, and 5 March to 12 March does not count as 7. Separately, formatting dates from several threads at once can return garbled or mixed-up strings. Report scheduling and display depend on both, so the checks should count calendar days and each call should format its own date correctly.

The distance checks in BaseDateUtilInnerImpl cut both dates back to midnight. They subtract the millisecond values and then use integer division by getMillisecondsOfOneDay. When the span contains the spring-forward day, the total is one hour short of a whole number of days, and truncation drops it by a full day. March 1 to 31 then reads as 29 days and March 5 to 12 as 6, so both modulo tests fail. I will divide as a double and round with Math.round instead. Because the endpoints are midnights, any DST offset is at most an hour. That is far from the half-day boundary, so rounding gives the true calendar-day count whether the day lost or gained an hour. A negative distance still passes when it is a multiple of 30 or 7. I am leaving that alone, and the comment on the 30-day check needs rewording to describe rounding.

The second problem is formatting. ReportBackendCommonClassFactory keeps one static SimpleDateFormat for formatDate, and its own comment admits that concurrent use is not isolated. The formatter carries a mutable calendar, so threads overwrite each other's state. I will keep the one shared instance, synchronize on that formatter around format and update the comment to match. A per-thread formatter would also work but adds more machinery than this call needs. The null-date branch still returns an empty string.

For tests, the DST cases switch the default zone to America/New_York and restore it in a finally block, so the global setting does not leak into other tests. The concurrency test runs four threads on dates 400 days apart, and each thread formats its date many times and reports any mismatch. The test's formatDate probably reaches the shared formatter, but I still need to confirm that path.